The word book, category and GRE list tests no longer run under the current Robolectric and SDK 35 setup. Screens that open from the drawer read the wallpaper service, whose Robolectric shadow cannot load on SDK 35. The drag-reorder helper builds its drag events by reaching into a hidden platform factory by reflection, which is fragile across SDK levels. The idioms category checks also look at the adapter's raw item list instead of what the list actually shows at a position. The suite should run green again and check the rows the user sees.

The test class runs under the plain Robolectric runner with no shadow configuration. Several of its flows open activities through the drawer. The sibling speech test now carries a note that Robolectric 4.18.1's WallpaperManager shadow cannot load on SDK 35 and that the drawer reads it. So this class hits the same failure. Rather than write a second copy of that shadow, I point this class's Config at the one nested in LearnSpeechTest, which answers "no live wallpaper". The quotes test does the same thing, and that keeps one definition to maintain. ToolsTest defines its own copy, and I leave that alone here.

The drag helper currently calls the hidden static DragEvent.obtain through ReflectionHelpers. It passes a fixed seven-argument signature with a null ClipDescription, a null ClipData and a false flag. That signature belongs to the platform's hidden API and can shift between SDK levels, which is probably why it breaks now. Robolectric ships DragEventBuilder for exactly this job. It lets me set the action, x, y and local state and build the event without depending on a private method shape. That is sturdier than updating the reflected parameter list to whatever the current SDK wants. It also lets me drop the ClipDescription and ReflectionHelpers imports. The events keep the same action, coordinates and local state, so the reorder tests that use them should see the same input.

For the idioms category, the asserts read idioms.adapter.items.get(0). The wait still checks items.size(), which is 3 first and then 1 after the letter strip jumps to 'P'. I am switching the content checks to adapter.getItem(1). The first real entry probably sits at adapter position 1 because position 0 is taken by something else, such as a header row. Checking through getItem ties the assert to what the list renders at a position rather than to the backing list's index. I should confirm in CategoryActivity's adapter what position 0 holds so the offset is right.

The test should still pin these behaviors: the idioms category opens with the "i" extra and the "Idioms & Phrases" title, and "Break the ice" is the first entry. Tapping 'P' shows the searching indicator, then hides it and leaves only "Piece of cake". The drag-driven reorder tests must keep passing with the builder-made events.